In ProductActionChain the fields that hold each step of the product-handling chain carry generic names such as detailHandler, checkHandler, filterHandler, entryHandler, confirmExProductHandler, passthroughHandler, productHandler and finalHandler. None of these says what the step does. Anyone trying to follow the order in which a product moves from the manager-account check through stock, serial number, zero state, promotion, current price, two-select and weighing has to look up each field's type. The fields should be named after the step they hold, so the chain reads clearly. The chain's order and behaviour must stay exactly as they are now.

Right now ProductActionChain builds a chain of responsibility from seven anonymous subclasses and one plain instance. Their declared types are CurrentPriceGuard, SerialNumberGuard, StockGuard, ManagerAccountGuard, ZeroStateGuard, PromotionStateHandler, TwoSelectGuard and WeightingHandler. The constructor links them with setNext, in order: manager account, stock, serial number, zero state, promotion state, current price, two-select, weighting. process() then starts the walk at the manager-account guard, and addListener() swaps the node after two-select for a SaleHandler.

The trouble is purely one of naming. The field names look like leftovers from some generic template. The CurrentPriceGuard field is called detailHandler and the SerialNumberGuard is checkHandler. The StockGuard is filterHandler, and the ManagerAccountGuard, which happens to be first, is entryHandler. The ZeroStateGuard is confirmExProductHandler and the PromotionStateHandler is passthroughHandler. The TwoSelectGuard is productHandler and the WeightingHandler is finalHandler. Reading the constructor tells me nothing about what runs in what order. Some names actively mislead: "productHandler" holds the two-select step, and "passthroughHandler" is the promotion-state node, whose processProduct is empty. It is also the node the zero-state dialog callbacks resume the chain from, after they set RamState.sessionData.saleData.passMode to 1 or -1.

My plan is to name each field after its type in lower camel case: currentPriceGuard, serialNumberGuard, stockGuard, managerAccountGuard, zeroStateGuard, promotionStateHandler, twoSelectGuard, weightingHandler. I could choose role-based names like "firstStep" or "lastStep" instead, but those repeat the current problem: they go stale whenever a link is inserted or reordered. Type-derived names stay true as long as the type stays the same, and they let the setNext lines read as a plain description of the pipeline.

Every reference has to move with the rename. That means the two calls to ProductActionChain.this.passthroughHandler.handle inside the zero-state dialog's onResult and onCancelled, all seven setNext lines in the constructor, the entry call in process(), and the setNext in addListener(). addListener must keep targeting the two-select guard. That matters because it cuts the weighting handler out of the chain whenever a sale listener is attached, and I am not changing that behaviour. The StockGuard's hasEnoughStock still returns false, the other bodies stay untouched, and the ordering stays identical.

All of these fields are private, so nothing outside the class can depend on their names. The rename should be confined to this file and needs no changes elsewhere. Reflection on these field names is unlikely, but I will still do a quick project-wide search for the old names to make sure nothing refers to them as strings.

Since behaviour is unchanged, a test should pin down the order rather than the names. It would feed a product through process() and check that the manager-account guard is reached first. It would check that the zero-state dialog's result and cancel paths both continue at the promotion-state step with passMode set to 1 and -1 respectively. And it would check that after addListener the sale handler receives the product in place of the weighting handler. Compiling cleanly already proves that no stale reference is left behind.